In the connection factory, the code that reflectively loads com.sap.jdo.sql.SQLPMF and calls its Properties constructor keeps the class and constructor in locals named PB and PBConstr. These names are unclear and look like constants. I want names that say what the values hold, so the code reads plainly. Behaviour must not change.

Right now the factory calls Class.forName("com.sap.jdo.sql.SQLPMF") and stores the result in a local named PB. It then gets the constructor that takes a single java.util.Properties (looking that class up and caching it in propertiesClass) and stores it in PBConstr. Finally it calls newInstance with the properties and casts the result to PersistenceManagerFactory. It is not clear what PB stands for. The capitalisation also suggests a type or a constant, but these are just locals. I'll rename them to sqlPmfClass and sqlPmfConstructor, which say what each one holds. The other files in this cleanup rename locals and parameters the same way to say what they mean.

This is only a rename. The lookup order, the propertiesClass caching and the catch clauses that wrap ClassNotFoundException, SecurityException and the other reflective failures into JDOFatalInternalException all stay the same. The existing tests are enough. A check that the factory still creates an SQLPMF from Properties, and still throws JDOFatalInternalException when that fails, covers it.